Several private helpers in ProducerApiImpl use misspelled or misleading local and parameter names: "readingPosision", "readinPosition", and a "thumbnailPath" inside a general image-link converter. These names make the code harder to read and search. Clean them up so the names are spelled correctly and describe what they hold, with no change in behaviour.

In ProducerApiImpl, imageLinkToUri takes any ImageLink, not just a thumbnail. It stores the href string in a local called thumbnailPath, then strips the CONTENTS_PATH_IN_LINK prefix if present. The thumbnail name probably came from an earlier thumbnail-only use, and it misleads readers, so I'll rename it to imagePath. stringToCollectionReadingPosition spells its local "readingPosision", and collectionReadingPositionToString spells its parameter "readinPosition". Both are plain typos. I'll rename both to readingPosition, which matches the CollectionEntity.ReadingPosition type.

These are local and parameter renames inside private methods, so no callers or signatures outside each method are affected. The logic stays identical: the same prefix check and substring, the same fromValue call with IllegalArgumentException mapped to null, and the same null-safe toString. I could also simplify the try/catch, for example by returning directly. I'm leaving that alone so the change stays purely cosmetic and easy to review. There are no edge cases beyond confirming I've caught every use of each identifier in its method so it still compiles. Existing tests of the image URI conversion and reading-position round-trips should pass unchanged. No new test is needed, though a quick check that null and unknown reading-position strings still yield null wouldn't hurt.